On the search screen's first page, the history row has a delete button. After the user confirms the dialog, the saved words should be gone. Today the list probably still shows the old words until the page is read again some other way, so the delete looks like it did nothing. Confirming the delete should empty the shown history right away. The screen test, which already checks that a searched word lands in the history (job 22), should also cover clearing it.

The search history fragment, FragmentSearchHistory, reloads its list in two cases: when the view model's keyword changes, through HistoryChangeObserver, and on resume. The delete path probably goes through clearHistory. That call removes the saved words and then posts loading, but nothing on the history page observes loading. So the saved data is cleared while the shown list stays stale. I need to confirm in the view model that loading really is posted after the removal finishes and not before it.

The fix I prefer is for the fragment to observe viewModel.loading and, when it turns true, launch the same LoadHistoryCoroutine it already uses. The history is then read again from storage. I could instead have the delete handler clear the adapter directly, but that would show an empty list whether or not the removal worked. Reading again keeps the list tied to what was actually saved and reuses the existing loading path. A false value must not trigger a reload, so I only react to true.

The test goes in SearchScreenTest, after the existing check that "青石" is in the history. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay out rvHistoryItems myself. Then I take the first row's ivShanChu and click it. I take the latest dialog from ShadowDialog as an AlertDialog and click its positive button. Since the removal and reload run asynchronously, the test waits with waitUntil for the history data read from the list to be empty, and then asserts an empty list. That pins down both that confirming the dialog clears the storage and that the page shows the change.